ProtoEventInfo's method-dispatch override has an unclear name and takes a bare int that is mapped through ModeSwitchMap.modeMap. The other message classes are moving to the standard protobuf-lite dynamicMethod hook. This one should match them so the message classes compile and dispatch the same way against the real GeneratedMessageLite.

Right now ProtoEventInfo overrides a public method, OooOOO(int), and switches on ModeSwitchMap.modeMap[type - 1] to pick among cases such as building a new instance. The other message classes (ProtoRequest, Params, UserProperty, ProtoSettings) are being aligned with com.google.protobuf.GeneratedMessageLite. That base class's hook is the protected dynamicMethod(MethodToInvoke, Object, Object). An int-based override with an unclear name probably no longer overrides anything there. ProtoEventInfo still extends qu, so I still need to check that qu declares that protected hook, or else @Override fails.

I keep the case bodies as they are and only change the signature and the selector. The switch goes through ProtoMethodCases.of(type), the same helper the other classes use, so the case numbers 1, 2 and so on keep their current meaning. Otherwise I would have to rewrite every case as an enum constant. I add the GeneratedMessageLite import. Any case-3 or parser code further down that builds RawMessageInfo or uses a parser taking an int probably needs the same update as the other classes: newMessageInfo, and DefaultInstanceBasedParser built from the default instance. A test should check that a new instance, the builder, the default instance and the parser all come back correctly, and that a round-trip parse works.